OwnerDismissListener only works with a custom DialogOwner type and reads its dialog field directly. Dialogs hosted by an androidx DialogFragment cannot use it. The listener should work with a DialogFragment owner, so that dismissing the dialog still reaches the owner's onDismiss.

Right now the listener holds a DialogOwner and, in onDismiss, reads the owner's public dialog field. If that field is non-null, it forwards the dialog to owner.onDismiss. I want the owner to be an androidx DialogFragment instead. A DialogFragment keeps its dialog private and exposes it only through getDialog(), so the null check has to read from that getter. I'll keep the null guard, because getDialog() can return null once the fragment's dialog is torn down or before it exists. Calling onDismiss with a null dialog is not something I want.

I'll swap the field and constructor parameter types and add the androidx import. Callers that construct the listener with a DialogOwner will need updating, and DialogOwner may become unused. Both still need a look. A test should check two things: a dismiss forwards the fragment's current dialog to its onDismiss, and nothing happens when getDialog() returns null.